The template grid screen, reached from the home tab, lets users switch categories, open a template preview and go back. It gives them no way to reach their saved or collected templates. Users browsing the grid have to leave it to find that collection. The header should offer a control that opens the collection screen directly, and the grid test should show that it does.

TemplateGridFragment wires up the back control, the category tabs and the item click that starts TemplatePreviewActivity. The header layout has no collection control, so the binding exposes only back, rvTemplate, templateTab and totalTV. I add a collection TextView to the layout. The binding then needs a new collection field and constructor parameter. FragmentTemplateGridBindingImpl has to map R.id.collection to slot 5 and call mapBindings with 6 instead of 5, so that bindings[5] exists. The order of the constructor arguments matters, because collection sits between back and rvTemplate. In the fragment, a click listener starts CollectionActivity with a plain Intent. It needs no extras, which matches how the header button would naturally behave. It goes next to the back listener.

For the test, I extend the existing Robolectric flow in TemplateGridTest instead of writing a new one. The grid is already set up there, and the preview intent has already been consumed with nextStartedActivity. Because of that, clicking binding.collection and reading nextStartedActivity again should return the CollectionActivity intent. The check compares the component class name. The click has to come before the back click, since back finishes the activity. I rename the test to reflect the extra behaviour.